Video recording in the take-video screen is unreliable. The recorder can end up with no camera attached, so starting a recording fails. When a start fails, the recorder is left allocated and the camera is never handed back to the preview. Tapping stop right after start, before anything is captured, goes down an error path. Instead, the screen should stay usable for another take. Every failed path should free the recorder and keep the camera working.

In startRecord I call setCamera with mCameraProxy.getCamera() and only afterwards call mMediaRecorder.reset(). reset puts the recorder back to its idle state, which drops the camera it was just given, so the later setVideoSource/prepare sequence runs without a camera. The fix is ordering: reset first, then setCamera. The catch around startRecord only prints the stack trace. A failed prepare or start, for example on a size the device doesn't support, leaves the recorder allocated and the camera still handed to the recorder, probably unlocked earlier in the method, which still needs a look. So in that catch I release the recorder, null it, and call lock() on the camera so the preview owns it again. The test shadow models lock as reconnect.

stopRecord has a try of stop() then release(). stop() throws when nothing was recorded, for example right after start, and that skips release. I release and null in the catch, then return early. The normal continuation, which probably reports a result and leaves the screen, doesn't run, and the user can record again. The other release path around line 122 gets the same release in its catch. Nulling there keeps a second stopRecord, from the timer or the button, a no-op. Tests should pin down three things: the recorder keeps its camera after configuration; an immediate stop leaves the activity open with no result; a failed prepare frees the recorder and relocks the camera.